The confirm dialog's binding names its views by the wrong roles. The field called titleText is really the confirm button, okButton shows the title, cancelButton holds the message, and buttonBar is the dialog's root. Tests and dialog code that read these names are misleading and easy to get wrong. The fields should be named for what each view actually does, and the tests that drive the dialog should read clearly.

Right now ConfirmDialog wires its "confirm" click to binding.titleText, sets the title on okButton, puts the message in cancelButton and the positive text in titleText. It also attaches an empty click-consuming listener to buttonBar, which ConfirmDialogBinding3 treats as the root view. Because the behaviour is correct and only the names are wrong, I'm renaming rather than moving views around. The new names are confirmButton, titleText, contentText and rootLayout. The constructor keeps the same parameter order and slot mapping, so the view each field gets stays the same. Only the names and the comments change. The close icon stays as it is.

Renaming the field means every caller has to follow. The ChatTest cases for leaving and dissolving a group tap the dialog through binding.titleText to confirm. That must become binding.confirmButton, otherwise they would tap the title view and never trigger confirmation. HospitalStayTest needs the same update. The tests should still check that tapping the confirm button dismisses the dialog and reports confirmation, which they do through the notice bodies and the activity finishing.